The DiskSpace tests are flaky. Once a test calls start(), the watch's own timer keeps firing its check task while the test is also running checks by hand. These extra checks can show a second dialog, run the external command again or send an extra mail, so assertions such as "no second warning while space stays low" pass or fail depending on timing. Each test should run exactly the checks it triggers, with the levels still read from settings by start().

Right now each test calls disk.start() and then reflects into the private "task" field to run a check on demand. start() also sets up the watch's own java.util.Timer, which keeps scheduling the same task. That puts two sources of checks into the test, and the result depends on how fast the machine is. The dialog test is the clearest case: it expects exactly one warning, then expects null from a second answer() poll. A timer tick that lands in between can race with the manual check over the "already warned" state. The same thing probably applies to the external-command and mail tests, which count side effects.

I don't want to change DiskSpace itself just for tests, for example by adding an option to skip scheduling. I'll keep calling start(), so the levels and settings are read exactly as in production, and then cancel the private "timer" field through reflection, the same way the tests already reach "task". A small start(DiskSpace) helper keeps this in one place for the three tests. ChangeDBCheckerTest has the same pattern and gets the same cancel. Cancelling right after start() leaves a short window in which the timer could already have fired. That is probably fine if the first run is delayed, but I should check the schedule's initial delay.

In the dialog test I also need to keep the first check's thread and join it before starting the second check. Otherwise the two manual checks can overlap, and the test again doesn't pin down the once-until-recovered behaviour.